The writeToParcel methods in our SafeParcelable classes, AdRequestParcel among them, call the writer helper through short names and overloads that do not match the Play services SafeParcelWriter API the rest of the code is moving to. The object header calls and the writes of nullable strings, bundles, string lists, parcelables and binders all rely on those non-standard signatures. I want every writer to use the library's real API, with null fields still left out of the parcel, so the classes build against it and stay wire-compatible with the matching readers.

Right now AdRequestParcel.writeToParcel opens the object with SafeParcelWriter.begin, writes twenty-four numbered fields, and closes with SafeParcelWriter.end(dest, start). Primitive fields go through writeInt, writeLong and writeBoolean. Nullable fields go through three- or four-argument overloads of writeString, writeBundle, writeStringList and writeParcelable that say nothing about nulls. Those helper names and shapes do not match the SafeParcelWriter API in Play services. The same pattern appears in EventData, TaggedBinder, OverlayInfo, StringWrapper and ParcelPayload. The read side in ParcelCreator also goes through a helper with unclear names (r0, c0, d0, o0, z), which is moving to SafeParcelReader's validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd.

The fix is to use the library's own entry points: beginObjectHeader and finishObjectHeader around the body, and for every nullable field the overload whose last argument is a boolean saying whether to write an empty entry for null. I pass false everywhere. A null field then writes nothing at all, which is what the readers expect. The comment in ParcelCreator says a missing id keeps its default of false or null, so omitting the field gives the same result after a round trip. I still need to check that the old overloads also skipped nulls, so the bytes on the wire stay the same. Passing true would emit header-only entries the readers do not need. I also keep passing flags through to writeParcelable unchanged. I considered keeping thin wrappers with the old names, but that keeps two vocabularies alive for the same format, and the reader rename is going the other way.

The field ids and their order must not change. They decide compatibility with whatever reads these parcels, including case 13 and case 14 of ParcelCreator, which branch on the low 16 bits of each header. The int, long and boolean calls have no null case and stay the same. OverlayInfo wraps an object into a binder for field 10 and only needs the extra argument. Any other callers of the old begin/end names probably need the same change, and once nothing uses the old helper it can likely go.

A test should round-trip each class through a Parcel twice: once with every nullable field set, and once with every nullable field null. It should check that the values come back equal and that nulls stay null. It should also check that finishObjectHeader patches the length so that the reader's ensureAtEnd lands exactly on the end position, including when another value is written to the same Parcel after the object.